Header handlers are handed the API name when building request headers, even though headers should depend only on the context and the request id. The header handler contract should take just those two, and every request type should build its headers that way.

Today `CommonRequest` builds the `MtopBusiness` and passes `getApiName()` to the custom domain hook. It then takes a request id from `mIHeaderHandler.getRequestId(false)` and calls `getHeader(application, requestID, getApiName())`. The comment above the domain hook says both the domain hook and the header builder receive the unsuffixed name. Once `IHeaderHandler.getHeader` takes only the context and the request id, this three-argument call no longer compiles. I could keep a three-argument overload, but that leaves implementers with two contracts. Dropping the argument here is cleaner.

The comment also has to change so it speaks only about the domain hook. The domain hook still gets the unsuffixed name. `AbstractRequest` probably builds headers the same way, so it needs a look.

Its interceptor callbacks now receive `getApiName()` instead of the request id, so observers still know which API fired.

A test should check two things. The first request carries the request id "first" as its header. Interceptor callbacks get the API name, not the id.